The pay log screen can show wrong or mixed-up rows when pages arrive close together, for example a pull-to-refresh racing a load-more. Each parsed page is put into one list that lives on the activity. The background thread fills it while the UI thread may still be reading the previous page out of it. Each page of results should reach the list exactly as it was parsed, never half-overwritten by the next response.

Right now the worker parses the JSON array into the activity's newItems field, which it clears first if the array has rows. It then sends message 101 carrying only the page number in obj. The UI handler reads the page number and then reads newItems from the field. Nothing keeps the worker from clearing and refilling that same list while the UI thread is copying from it or replacing items3 with it. Two close responses can therefore merge or lose rows. There is also no lock between the threads. I could wrap access in synchronized blocks, but the simpler fix is to stop sharing the list at all.

So the worker builds a fresh ArrayList per response and passes it along with the message. The page number moves to arg1, unboxed from msg.obj, and the list goes in obj. The handler reads both from the message with an unchecked cast. The existing empty-batch rule stays as it is: a response with no rows leaves the list untouched, even for page 1. I'll make the same change in CashExchangeLog and PointDetailActivity, which share this pattern. A test should send two pages back to back and check that each page's rows land intact, that page 1 replaces the list, and that an empty page changes nothing.